Upload progress for large attachments is wrong. Past a certain file size the step thresholds go negative, so progress jumps or stalls instead of rising in twentieths. Large uploads should report progress the same way small ones do.

In the read loop of AttachmentUploader, each step threshold is computed as fileLength * step / 20. The explicit cast needed to fix it implies fileLength is not a long, probably an int. That means the product is computed in int arithmetic before any comparison with totalBytes. For a large enough file, fileLength * step passes the int maximum at the higher steps and wraps negative. The check totalBytes >= threshold is then true on every read, so step races ahead, updated resets, and the reporting check no longer matches where the upload really is.

Widening fileLength to long before the multiply fixes both threshold expressions without changing fileLength's type elsewhere. Changing that type would spread further through the class. The reporting condition and the step-advance condition must both get the cast, or they disagree about where a step ends.

A test should feed a stream whose length makes fileLength * step exceed the int range at some step. It should check that step advances only when totalBytes reaches the true fraction and that reported steps rise in order. Small-file behaviour should stay as it is now.